After a user creates a clone, it does not show up in the Discover list until the list is reloaded by some other means. A freshly created clone should appear in Discover right away, and a deleted one should disappear from it, so the list always matches what the user has.

Today the clone test stops once the new clone's chat opens and "小明" is on screen. It never goes back to Home and checks Discover. Discover probably holds on to the list it loaded earlier, because nothing tells it that a clone was created. The fix is for the detail screen to post a bus event (9) when creation succeeds, and for the settings screen to post one (16) after a delete, so Discover reloads itself. The other choice, reloading Discover every time it becomes visible, costs a request on every visit, so I prefer the event.

To make the test exercise this, it needs to press back until HomeActivity is on top, tap "发现", and check that "小明" is listed. That path depends on some test support. Phone has to reset EventBus's default instance, because screens from earlier tests would otherwise still be subscribed. tap has to wait out the click lock. The click unlock has to run on a main-thread Handler so it still fires after the clicked view is detached. I also still need to check how Discover handles these events, since its reload goes through RefreshHelper.refresh, which now always calls onRefresh.